The storage-permission check in the base preview activity compares the SDK level against the bare number 33. It is unclear which Android release that cutoff means. The check should read as the named Android version it refers to and keep its behaviour exactly the same. This matches a wider cleanup of magic numbers and leftover oddities.

In BasePreviewActivity, after holder.set(), permissionAction runs only when the SDK is below 33 and the chosen option is neither SET_ON_LOCKSCREEN nor SET_WALLPAPER. Every other case goes straight to wallpaperOptionObserver, which the comment calls the ad gate. The literal 33 is correct, but a reader has to already know that it is Tiramisu, the release where the old storage permission stops applying. I replace it with Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the strict less-than comparison keeps the same cutoff. I'm doing the same literal-to-constant swap in the SDK-band when block in WallpaperPreviewFragment, with M, N and O_MR1.

I considered moving the condition into a named helper, but that adds a new symbol for a single use. The named constant already says what the number means. The compile SDK has to be at least 33 for TIRAMISU to resolve, which probably holds already, but I still need to check. No behaviour changes, so any test only needs to confirm that permissionAction still runs below 33 for non-direct options and is skipped at 33 and above.